The snooze/dismiss panel shown over the landscape when an alarm fires still relies on older UI plumbing. Its Snooze and Dismiss buttons are wrapped in an indicators-specific item type. Their pulse and wiggle animations are timed from the app-level ticker reached through the screen's UI context. The dismiss button is prepared through a defaults call. The panel should build the two buttons directly, time their animations from the stage's clock, and keep the same look and behaviour when the alarm goes off.

Right now SnoozeDismissPanel builds two buttons. It gives the snooze one a blue highlight and the dismiss one a green highlight, each with a translated label. PulseAnimator and RotationAnimator are driven by myScreen.getUiContext().app.ticker. Each button is wrapped in ButtonItem before it is added to the horizontal view. The dismiss button is also prepared with applyDefaults() before its gap, icon alignment and skin are set. Related code elsewhere, such as the header menu binder, is moving to stage-based access (stage2, requireTexturePool, window.screenMode). The panel's reach through the UI context to the app ticker, and its indicator-specific wrapper, are the odd ones out.

I plan to pass myScreen.requireStage().renderer.clock to both animators, so the animations follow the same clock the stage renders with. I will add the buttons to the view directly and drop the ButtonItem import. I will replace applyDefaults() with invalidate(), which is called before the button's gap, icon alignment and skin are set.

One edge case is requireStage(). It probably throws if the screen has no stage yet, so I still need to check that this method runs only after the screen is attached. I also need to confirm that the animators accept whatever type the clock is, and that the layout does not rely on ButtonItem's sizing.

A test should check three things: both buttons are direct children of the view, click handlers still fire, and the animators advance on the stage clock.